The multiplayer board has three problems. The dice only responds to taps within a fixed 44‑pixel radius. That is much smaller than the dice as drawn on larger screens, so taps on the dice are often missed. After a win, the first tap resets positions and the winner but leaves the turn state as it was, so the new game can start in the wrong state. The redraw loop also keeps running after the screen is closed, which keeps the closed view alive. The tap area should match the drawn dice, a restarted game should start cleanly, and closing the screen should stop the loop.

Today onTouchEvent tests the squared distance from xButton/yButton against the constant 1936, which is a 44 px radius that ignores screen density. The dice is drawn relative to the box size, so I'll compare against gridBoxDpWidth squared, making the hit area one box width around the centre. When gameComplete is set, the reset block clears currentBoxBkp, winner and every currentBoxPlayer entry, but not gameState. A game that ended mid-turn probably carries its last turn phase into the new game, so I'll also set gameState to 0 there. The same tap can still fall through to the dice check and start a roll, which is the intended behaviour.

The redraw loop is started in the constructor by gameLoop and reschedules itself through gameLoopHandler. Nothing ever stops it, so the handler keeps the view and its activity reachable after the screen closes. Overriding onDetachedFromWindow and calling removeMessages(0) is simpler than adding a running flag that the handler would have to check. I need to confirm that the handler really posts with what 0. The sibling views (two-player, vs-computer, solitaire) need the same treatment. Tests should check that closing the activity leaves nothing queued, that a tap at the edge of the drawn dice registers, and that a game restarted after a win begins with a fresh state.